The OSS SO format command calls the NFC runner and builds its factory-reset action through compatibility shims: alternate parameter names and a constructor that takes a result channel it always sets to null. We want these commands to use the runner's real API directly, so the duplicate entry points can go.

Right now BlueOssSoFormatCommand reads arg1 into a Boolean named displaySuccess, which falls back to false when the value is absent or not a Boolean. It then builds FactoryResetLambda through a secondary constructor that takes displaySuccess plus a nfcResultChannel that is always null. Finally it calls an executeOssSoNfc overload whose parameters are settings, action, successMessage and showNoPhoneHint. That overload only forwards to the real function, passing { null } for the result handler. The value is really the factory-reset flag, and FactoryResetLambda stores it as enabled, so the name displaySuccess misleads the reader.

I'll rename the local to factoryReset and use the primary constructor FactoryResetLambda(factoryReset). I'll call executeOssSoNfc with named arguments storage, block, successMessage and showDialog. That lets the wrapper overload, the secondary constructors and the CoroutineRunner alias be deleted. The storage-profile command and RefreshOssSoCredentialsWorker go through the same shims, so they have to move over at the same time. The part that needs care is the dropped { null } argument: the real function probably defaults that parameter the same way, but I still need to check. A test should confirm that the format command passes the flag unchanged, with false when arg1 is missing, and still shows nfcOssSuccessFormatMessage.